The player screen's activity reaches its coroutine scopes and dispatchers through opaque members such as `Analytics.getScope(...).k(...)`, `Dispatchers.a`, `Dispatchers.b` and `kotlinx.coroutines.internal.h_2.a`. It also imports runtime helpers from unclear packages. Nobody reading the code can tell which thread work runs on or when a lifecycle-bound job starts. The activity should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs under their real names, matching the sibling activities. Runtime behaviour should stay the same: volume refresh on resume and on volume change, the QR login launch, and setting the next playlist item.

Today the activity launches `StreamVolumeCoroutine` in two places: from the `onVolumeChanged` callback and from `onResume`. Both calls go through `Analytics.getScope(activity).k(...)`, which says nothing about what scope it is or when it runs. In the favourite-click path it builds a scope from `kotlinx.coroutines.internal.h_2.a` to run `LoginQrLaunch`. In that same branch it assigns `Dispatchers.a` to a local `dispatcher` that the branch apparently never uses. In the "set next" path it uses `Dispatchers.b` for `SetPlayListNextCoroutine`. The imports also point at unclear packages: `functions.Function0`, `internal.Intrinsics`/`Lambda`/`Reflection`, `coroutines.*`, `app.daddy.support.Lazy`, `tracking.Analytics` and `click.ClickGuard`.

The fix is to name each of these by what it is. The scope becomes `LifecycleOwnerKt.getLifecycleScope(...)`. The QR launch scope is built on `Dispatchers.getMain()` and the playlist call runs on `Dispatchers.getIO()`. The unused local takes `Dispatchers.getDefault()`. The imports move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, `kotlinx.coroutines.*`, `analytics.Analytics` and `guard.ClickGuard`. I'm choosing `launchWhenResumed` for the `.k` call. The sibling activities map `.j` to `launchWhenStarted`, and the call sites here are `onResume` and a volume callback that only matters while the screen is in front. So resumed-gated launching fits the intent.

I could use a plain `launch`, or the newer `repeatOnLifecycle` pattern, instead. Either one would change when the volume coroutine runs or gets suspended. `launchWhenResumed` keeps the existing gating. I'm also keeping `SyncScopeUtils.launch(SyncScopeUtils.createScope(...), null, 0, ..., 3)` rather than expanding it to `BuildersKt.launch` the way the comment-submit screen does. That keeps the call shape and its default-argument handling unchanged and limits this step to naming.

There are some edge cases. If the volume callback fires while the activity is paused, `launchWhenResumed` should hold the coroutine until resume rather than drop it. That is the behaviour I want to keep. The `dispatcher` local stays harmless even if unused. After the scope calls move away from it, I still need to check whether `Analytics` is used anywhere else in this file; if not, its import is dead. The same check applies to the `Function0`, `Lambda` and `Reflection` imports and any inner lambdas that extend them. Those lambdas should end up on `kotlin.jvm.internal.Lambda` with `invoke()`, as in the other activities. Other screens are getting the same treatment, so `guard.ClickGuard` and `analytics.Analytics` need to resolve project-wide.

A test should pin down three things. First, resuming the activity starts `StreamVolumeCoroutine` on the lifecycle scope, and a volume change while resumed does the same. Second, the not-yet-favourite QR-login path runs `LoginQrLaunch` on the main dispatcher. Third, choosing "next" with a current `MediaItem` runs `SetPlayListNextCoroutine` with that item's id on the IO dispatcher, and does nothing when there is no current item.